The test fixtures still register users under the walk.example email domain, while related tests are moving to i20.example. Test account addresses should use i20.example throughout, so that registration and server lookups agree and the fixture naming stays consistent across the suite.

RestModelTest's requestBodiesAreLoggedOnlyInDebuggableBuilds registers two users, ria@walk.example and rio@walk.example. It checks that the PASSWORD string is missing from the ShadowLog output before FLAG_DEBUGGABLE is set. After the flag is set, it calls refreshRestModel and checks that the string appears. DeviceServiceTest is moving hil to i20.example, in both register and serverUser, so I am aligning this file with the same domain. Keeping one domain also probably avoids confusion if the fake server or its fixtures key on it. That part still needs a look.

The two registrations must stay distinct addresses. The second register call is what produces the logged request body after the refresh, and a duplicate might be rejected. I am also changing the first user from Ria to Rae. This only changes the test data, not what the test does. The assertions themselves stay as they are, and the test should still pin down that request bodies are logged only after the app becomes debuggable.